The screens and helpers still type their host activity as the project's own `ActivityRef`. That name comes from several different packages (`ui`, `base`, `g`), and the listeners cast it to concrete screens such as `PaymentTransferActivity`. The aim is for all of them to take the standard AndroidX `AppCompatActivity`, so that the screens, listeners and helpers share one host type and build against the real library.

Right now `ItemSelectedListener2` keeps its owner as `ui.ActivityRef`, and its constructor takes one too. Its mode decides how owner is cast. In mode 0 it becomes a `PaymentTransferActivity` and view becomes a `LinearLayout`. The class comment says mode 1 works with an `EditText`, and any other mode is a request screen with a theme list. Other activities are being moved to extend `AppCompatActivity` directly and to call `setSupportActionBar` and `ViewPumpContextWrapper.wrap`. Once that happens, this listener has to accept them without going through the old reference type.

I only change the owner field type, the constructor parameter and the import. That means swapping `ui.ActivityRef` for `androidx.appcompat.app.AppCompatActivity`. The casts stay as they are. For that to compile, `PaymentTransferActivity` and the screens behind the other modes need to extend `AppCompatActivity`. I still need to check those. The same retyping is needed in `KeyboardHideListener`, `HideKeyboardTouchListener` and `AppUtils.addPickedFiles`. A test should build each mode with its matching activity and check that a selection reaches the right branch without a ClassCastException.